The helicopter's state machine switches on bare numbers (1, 2, 4 for actions; 5, 6 for directions), even though the class already declares named byte constants for the same values. Comments warn that the constants must keep those numbers, because the literals and the names are tied only by convention. The `case 2` label is also commented as attack when it is really the aiming phase. The code should read by name, with no change in behaviour.

Today `dealR` sets `fj_r` to -10 or 10 when `dis` is 5 or 6. `dealAction` handles `Action` 1 (climb 4 px per tick, then switch to aiming with `dis = left`), 2 (the left/right sweep, eventually setting `Ret`), and 4 (descend back to y 900 and re-arm). The transitions already assign the named constants, like `dis = left` and `Action = Ret`. Only the case labels use raw literals, which is why the comments beside `Rad` and `left` exist. The `case 2` comment says 攻击 (attack), but 2 is `Rad`, the aiming state. Since `Fly`, `Rad`, `Ret`, `left` and `right` are `private final byte` fields initialised with constants, they are compile-time constants and valid switch labels. So I can swap the literals for the names and drop the now-pointless warnings. I'll keep the separate fields rather than introduce an enum, to stay consistent with the rest of the class and the parallel cleanups of Hero's `Condition` and `MenuView.MENU`.

Values stay identical, so behaviour should not change. `dis` 0 still hits no case and keeps the last tilt. `Atk` (3) still has no case in `dealAction`. I'll fix the case-2 comment to 瞄准 and reword the tilt comment to say left or right. A test should step a Helicopter from Fly through aiming to return and check the same `Hc_Y`, `Hc_X` and `fj_r` trajectory as before. It is worth a compile check that the switch types accept the byte constants.